Our search text watcher sets view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading it has to remember what those numbers mean, and a comment has to spell out that 8 means GONE. That makes the show and hide logic for the results list, empty-state text and recommended label harder to review, and easy to get wrong. The same pattern appears across the player, home, grid and YouTube screens. We want every visibility call to read by name, with no change in behaviour, so the intent is obvious at a glance.

In this watcher, visibility is set with literal ints. When the trimmed query is shorter than two characters, the player branch calls resultsView.setVisibility(8) and emptyText.setVisibility(0). The YouTube branch hides recommendedLabel with 8. It then either hides emptyText with 8 and calls loadContinueSuggestion when the field is empty, or shows emptyText with 0 otherwise. The values are correct, but the code is opaque. A comment above the short-query branch has to explain that "visibility 8 is View.GONE".

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, which hold exactly those values, so behaviour is identical. The file does not import android.view.View yet, so I need to add that import. Once the constant is named in the code, the parenthetical in the comment is redundant, so I'll shorten it to just "(GONE)". I prefer the named constants over a local helper such as hide() or show(). The framework constants are the idiom every Android reader knows, and they keep each call site a direct, one-to-one replacement.

The same cleanup belongs in the sibling classes, since they use the same literals. That covers PlayerListener, PlayerClickListener, PlayerActivityTask, HomeActivity, the YouTube activity's search method and CategoryGridActivity. Each needs the View import if it lacks one, and any comment that decodes the number should lose that part. One spot in CategoryGridActivity uses a ternary, isLiveChannel ? 8 : 0. I'll leave it as is for now; that expression probably deserves the same treatment later. I must not confuse these literals with other integer arguments nearby that are not visibility values. For example, HomeMenuClickListener(this, 8) is a different 8 and has to stay untouched. I should also check that no call site ever passes INVISIBLE (4), so the mapping stays strictly 8 to GONE and 0 to VISIBLE.

Since nothing changes functionally, a test should pin down the current observable states. Typing a one-character query should leave resultsView GONE and emptyText VISIBLE. Clearing the YouTube field should leave recommendedLabel and emptyText GONE and trigger loadContinueSuggestion. Entering a non-empty query should leave emptyText VISIBLE. Those assertions should pass the same way before and after.